The Appointment model's getter for a video visit's invited guests has a name that suggests eCheckIn, which misleads anyone reading code that uses it. The appointment screens are also being reworked; the new past-appointment row and other view models need plain answers from an appointment. Examples are its date, whether it is a video, phone or MyChart message visit, whether the patient has arrived or can join, whether the time is confirmed, and its address and procedure name. Each screen should not dig through raw fields and enums itself.

Today the method named getEChecked simply returns videoVisitInvitedGuests, so the name has nothing to do with what it hands back. I will rename it to say what it returns. Every caller of the old name then has to move to the new one, and I still need to search the project for them. The model keeps its state in fields such as dateTime, visitMode, arrivalStatus, cannotJoinReason, isReadyForCheckIn, showOnlyArrivalTime and surgicalProcedureName. Views that want a yes-or-no answer would otherwise compare against VisitMode, ArrivalStatus or TelemedicineCannotJoinReason values themselves. The new past-appointment item view model is one of these, since it needs the raw date and the address.

I could let each view model do those comparisons inline, but then the meaning of "arrived" or "ready to join" would be spread across screens and could drift. I would rather put small, documented predicates on Appointment so each rule is defined once. For the time check I reuse the existing surgery-time-of-day check instead of repeating the empty-string test.

The edge cases are in the null handling. hasArrived must treat a null arrivalStatus the same as DEFAULT, meaning not arrived. The address getter returns null when there is no primary department instead of throwing. getDate can return null, and the past item view model already guards against that. isConfirmedTime is false when the time is TBD or when only a time of day is known. Tests should pin each VisitMode to exactly one of the three visit-type predicates. They should cover hasArrived for null, DEFAULT and a non-default status. They should cover isReadyToJoin only for the NONE reason, the TBD and time-of-day combinations for isConfirmedTime, and getAddress with and without a department.